The rolling score counter misbehaves in a few ways. When a number gains more than one digit at once (say 9 to 100), setting the new value crashes instead of animating. Digits appear to roll the wrong way through the 0–9 strip compared with the count going up. Feeding a new value while an animation is still running leaves the old animation going alongside the new one. Releasing an older counter can wipe out the shared instance that a newer counter has already claimed. The counter should animate correctly and reliably in all of these cases.

In setShowData, when the new number has more digits than the previous one, only index 0 gets the leading 1 and every other index reads prev[i-1]. That works for a one-digit growth like 99 to 100. With a jump of two or more digits, such as 9 to 100, it reads past the end of prev and the array access throws before parseInt runs. The fix is to treat the first length - lengthPrev positions as new leading digits starting at 1, and to offset the rest by that same difference. Also in setShowData, any still-alive dataChangeThread is left running. A second call therefore probably ends up with two threads stepping the same score_y and point_y arrays. I stop it with stopThread before setting up the new data.

In the draw loop, score_items[i] counts upward, but point_y[i] moves down by 5 and wraps from the top back to height * 9. That scrolls the strip against the direction of the count. I make the offset grow by 5 instead. When it passes height * 9, the 9 tile, I subtract height * 9 so it comes back near the 0 tile. I compute the new value in a local and call bitmapFilling before assigning it. That means bitmapFilling sees the old point_y for this step, rather than the updated one it saw before, and the wrap happens on the stored value only. DrawThread's isWorking flag is written from one thread and read in the loop of another, so I make it volatile so the stop is actually seen.

The release path clears the static mainScrollNumber unconditionally. An old instance being released would then null out a newer one. I only clear it when it still refers to this instance.

Tests should cover growing from 9 to 100 and from 99 to 100 without an exception and with the right starting digits. They should check that a second setShowData during an animation leaves a single thread running. They should also check that releasing a stale instance leaves the current one in place.